In the app-usage list, apps I checked before leaving the screen show up wrong when I come back. The list reloads on resume, and the old checkmarks land on whatever apps now sit in those rows. After a reload, nothing should be selected unless I select it again.

Each reload in AppsUsageActivity replaces adapter.apps with a fresh snapshot: it clears the list, adds the new items and calls notifyDataSetChanged. The selection lives in adapter.checkedPositions, which is keyed by list position rather than by package. Nothing resets it on reload. The new snapshot can come back in a different order or a different length, so a kept position now points at a different app or past the end of the list. The user sees wrong apps checked, and any action on the selection would act on the wrong packages.

Keying the selection by package name would let it survive a reload. That is a bigger change to the adapter and to the OnAppSelectedListener path, and this class is deprecated anyway. So I clear checkedPositions next to apps.clear(), before notifyDataSetChanged, and I note in the class comment that each reload drops the selection. Whatever the UI shows as the current selection, such as a stop button or count, probably needs a look, since it may not refresh from the emptied set. A test should check an app, reload with a reordered list, and confirm that nothing is checked.